Saving downloaded measurement records during sync should not lock on the cache's class object while it queries and flushes the database. Syncing must not stall behind that lock, and the history page must still list each server record exactly once.

Right now SyncController, for each downloaded record, looks up an existing cached row by measure UID with queryForMeasureUID, reuses that row's id, invalidates the record and flushes src. All of this runs inside synchronized (getData().getClass()). That monitor is the Class object, so it is shared across the whole process and held for a database read plus a write. Any other code that synchronizes on the same class waits on it, and holding a global monitor during I/O can probably stall or deadlock. It also only serializes the two controllers (a list's and a chart's) when their caches are exactly the same class. I don't want to swap it for a different lock. I'd rather drop it and rely on reusing the id, so that flush overwrites the row for a UID instead of adding a second one.

Two concurrent downloads of the same UID are the edge case. Whether duplicates are prevented elsewhere, for example at the storage layer, still needs a look. The blood-pressure history test should pin down the user-visible result: the adapter count equals the number of server records, each shown once. Its extra database-count debug output can go.